Cached "store" notifications always point at a market:// details link, even on devices where no store app can open that link. Tapping such a notification then does nothing useful. When no installed app can open the market page for the advertised package, the notification should open the web version of the Play details page instead. Devices that do have a store keep getting the market link. The broadcast test should cover both cases: a package a store can open, and one it cannot.

In PackageListener, a "store" entry builds an ACTION_VIEW intent for the market:// details URI inside a try block. The catch for ActivityNotFoundException switches to the web details URL. Building an Intent never throws, though, so that catch cannot be reached. The missing activity only shows up later, when the PendingIntent fires. The fix is to ask the package manager with resolveActivity whether anything handles the market intent, and throw ActivityNotFoundException when it returns null. That lands in the existing catch, so the fallback URL stays in one place and I don't need a second copy of it in an if/else.

This changes how the existing test behaves. Under the test's package manager, nothing resolves by default, so entry "b" (com.other.game) would now fall back to the web page too. The test needs a helper that registers a fake store activity for exactly the market URI of one package. That means a ResolveInfo whose activityInfo has a packageName, a name, and an applicationInfo, added through the shadow package manager's addResolveInfoForIntent. It is registered for that one package, so any other package still resolves to nothing.

The test should then pin down both outcomes in a single broadcast. I add a fourth cached entry "d" for com.unlisted.game. The test expects four notifications: "b" still opens the market URI, and "d" opens the web details URL for its package. All four ids should record a notificationTimes count of 1. Separately, the pending intents all share request code 0. I am moving them to the notification id so entries with the same intent don't interfere under FLAG_ONE_SHOT. The HTTP client shutdown also belongs in a finally block so it runs on every path.